The journey arena tests drive the altar in ways no player can. They build the armor stand by hand, write the floor straight into the world, and start a run with a "use" on the stand's entity id. In play, a run starts when the player right-clicks the block under an altar a structure has placed. The tests should set the world up and start runs the way a user does, so they exercise the real interaction path. The refuge ("uri") run also needs coverage: its supply requirement, the elder it spawns, and the loss when that elder dies.

Right now setUp teleports the player to 0,64,0 and floor() places a state at every x and z from -40 to 40 at y 63 through the world's block setter. start() builds a stand with `new class_1531(null, world)`, where the null type argument is unclear. It positions the stand, adds the `rj196.site:<kind>` and `rj196.altar` tags directly, spawns it, and then types "use <id>". None of that is something a user does. Building the entity this way skips the normal spawn path, and targeting it by id skips whatever reacts to a right-click on the block beneath an altar. So a working test says little about the real trigger.

The host can now spawn an entity with tags and right-click a block, and the other tests are moving to it too. The stand helper in JourneyTest now spawns through the host and tags with /tag. The ODM station test now uses /setblock and useblock instead of firing UseBlockCallback by hand. I'll follow that here. floor() takes a block id and runs `/fill -40 63 -40 40 63 40 <block>`, obsidian on setup and air on teardown, so the helper's old imports can go. start() spawns `minecraft:armor_stand` at 0 64 0 with both tags as spawn arguments. It then reads the entity id out of the host's reply with the same `entity (\d+)` pattern JourneyTest uses, looks the stand up by that id so teardown can still call JourneyArena196.reset on it, and returns the reply from `useblock 0 63 0`. That is the obsidian block directly under the stand.

The regex is a weak point. If the spawn reply ever lacks "entity N", parseInt throws and every test fails in start(), not at a clear assertion. That's acceptable for now because it fails loudly. If the cast to class_1531 fails, the spawn line is probably returning something other than the stand. The fill covers 81 by 81 blocks on one layer, which is probably well under the command's volume limit, but that's worth confirming if a fill ever comes back with an error.

The new refuge test is the real addition. With no elder nearby, the first `useblock` should only ask for "Bring 8 bread and 4 wool to begin". After /give of 8 bread and 4 white wool, a second right-click should say "Wave 1 of 5" and "begins". JourneySupplies200.count for both kinds should then come to zero, which pins that the items are taken and not just checked. A villager within 8 blocks carrying the elder mark, checked via JourneyProgress196.has, should exist with max health 200. Setting its health to 0 and ticking once should print "The elder fell; the refuge is lost" and put the altar's "phase" number back to 0.

Teardown mostly covers this test already. It discards every non-player entity within 64 blocks, which takes the spawned villager and any wave mobs. It strips tags starting with "rj196." and resets the altar. The bread and wool are consumed by the run, so nothing should remain in the inventory. I still need to check that the other teardown steps don't assume a karl or warhammer run, and that revoking founder progress is harmless when none was granted.

The existing karl and warhammer tests keep their assertions. They only go through the new start(). If they still pass, block-use on the stand's base reaches the same handler the old entity "use" did, which is exactly the property this change is meant to pin.